InstanceManager's getInstanceByEntity is not synchronized, unlike removeInstance. Concurrent callers can both miss in the HashMap and each create an entry for the same primary key, or race a removal. The lookup-or-create should be atomic, so each key always maps to one instance.

Right now getInstanceByEntity reads instancesByPrimaryKey, a plain HashMap, and if there is no entry it constructs a new InstanceByEntity for bmp.getPrimaryKey(), presumably storing it afterwards. That check-then-act sequence runs with no lock, while removeInstance is synchronized. Two threads asking for the same key can both see null and each build its own InstanceByEntity, and one of them ends up holding an object that is not in the map. An unsynchronized HashMap can also be corrupted by a put that runs alongside removeInstance.

The simplest fix is to mark the method synchronized, so it takes the same monitor as removeInstance and the get-or-create becomes atomic. I could switch to a concurrent map instead, but the code uses a raw Map, and pairing with removeInstance's lock is the least invasive choice. The Javadoc currently calls this method "not synchronized", so it needs to say it is synchronized like removeInstance. Other methods that touch the map still need a look. A test should show that concurrent calls for one key return the same instance.